The route geometry builder has fallen out of step with the shared cursor, record and tile classes it relies on. Those classes now use different names for the backing node reference, the schema lookup, child and field cursor access, the attached tree operation and its flag bits, the coarse record store type, and the tile shift field. As it stands, this class no longer compiles against them. It needs to be brought back in line so that it builds again. Point, vertex, polygon and bounds results must stay exactly as they are today for every shape position.

Today the builder reads everything through the inherited cursor API. It casts the backing `node` to `MapTile` or `TileNode`, switches on `getDescriptor().position`, and reaches child records with `getChildCursor((short) 0, …)`. It opens field cursors with `getCursor(n)`, reads the reference count with `getCount()`, and reads the reverse flag with `getBoolean((short) 1)`. Multi-tile handling keys off `treeOp` and its `flags`, `source` and `owner`. The coarse coordinate arrays are typed as `FieldArrayStore`, and vertex decoding uses `poly.shiftBits`. Nearby classes now spell these differently. The record store is `InstanceData`. `DataCursor.getSchema()` exists. Builders expose `strings`, `shift(0)`, `getLong()` and `setListener(...)`. `TileNode` carries a `rootLevel` field. So every one of these call sites has to move to the new spelling.

The fix is a mechanical rename, with no rewrite. `node` becomes `strings`, which is an unclear name for a tile reference, but it is the field the other builders now cast to `MapTile`. `getDescriptor()` becomes `getSchema()`, and `getChildCursor` becomes `openChildAtInto`. `getCursor` becomes `shift`, and `getCount` becomes `getInt`. `getBoolean` becomes `getBooleanAt`, and `treeOp` becomes `listener`, with `flags` becoming `kind`. `FieldArrayStore` becomes `InstanceData`, and `shiftBits` becomes `rootLevel`. I am keeping control flow, index arithmetic and fallbacks untouched. That includes the 1-based `count - 1` and `node - 1` lookups into `values[i + 1]`, the bounds-centre fallback for empty subtrees and empty rings, the `Integer.MIN_VALUE` fill when position 5 has no start/end pair, and the `& 2` test that routes polygon tree operations to `fillPolygon`. A behaviour-neutral pass keeps the change reviewable.

The point that needs real care is `shiftBits` to `rootLevel`. `tileShift` decides how stored values are shifted before the per-dimension offset. If `MapTile` inherits `rootLevel` from `TileNode` and it holds the same number `shiftBits` did, output is unchanged. If it is a different quantity, every decoded vertex moves. I need to confirm that `MapTile` has no separate field still holding the shift. The nearby comment still says "shiftBits", which I can leave or adjust to match. Similarly, `getInt()` replacing `getCount()` in position 4 must still return the reference number for the current row. `getBooleanAt((short) 1)` must read field 1 exactly as before.

Other renames need checking too. `listener` must keep `source.size`, `source.elements` and `owner.entries.minBounds/maxBounds`. The builder now takes that object through `setListener(new TreeOperation(...))`, so `kind` probably holds what `flags` used to. The static helpers read `blockCursor.node` as well. Those switch to `strings`, including where the cursor is a `ShapeReader` rather than a `RouteGeometry` in `setRange`. `GeometryHelpers.fillGeometry`, `fillRings` and `fillPolygon` are called with unchanged argument shapes, apart from passing `listener`. I still need to check that their signatures accept it.

Beyond this class, the rest of the rename has to land at the same time, in the base cursor, `TileNode`, `MapTile`, the helpers and the callers such as `Connector` and `LabelLayout`. Otherwise nothing builds. I will grep the whole tree for any remaining `getDescriptor`, `getChildCursor`, `treeOp` and `FieldArrayStore` uses.

Tests should pin behaviour per shape position. They should check the representative point for positions 1 to 6, including the empty-subtree and empty-ring centre fallbacks, the zero-count early return, and the missing-pair `Integer.MIN_VALUE` case. They should check vertex output for forward and reversed curves, so decoding through `rootLevel` is verified against known coordinates. They should check the bounds from `setRange` both with and without a tree operation, and the polygon lengths with the `kind & 2` path taken and not taken. Comparing against results captured before the rename is the simplest way to show that nothing moved.